The app has its own string-lookup helpers, such as resString, in its ext package, even though the shared fastkit library already provides an application context through which strings can be fetched. Screens and dialogs like the decoration share dialog should read string resources through that shared app context. Then there is one way to load strings, and the duplicate local helpers can later be retired.

In DecorationShareDialog the share title and the speech are built with context.getString. The "and" connector, resString(R.string.and), is joined to the other person's name. For a single person the same connector-plus-name fragment is then removed with replace. The file already imports com.mc.fastkit.ext.app, so I can call app.getString(R.string.and) directly. Doing so lets me drop the resString import. Other dialogs and activities are being moved the same way, off resString and resFormatString and onto app.getString.

The one thing I must keep exact is that the text substituted into the template and the text passed to replace come from the same call. Otherwise the single-person strip would quietly stop working. So I change all four uses together. The outer context.getString calls stay as they are. A test should check two cases. With isSinglePerson, the title and the speech must not contain the "and" text or the other name. With two people, both fragments must appear.